When the range screen awards coins, it opens the same coin dialog as the welfare reward. That dialog has the wrong layout and the wrong title for this flow. The range flow should have its own coin dialog with these features:
- its own layout and a title saying the coins were stolen successfully;
- a congratulation line whose leading part is in the app's main color;
- a reward figure that counts up from the awarded amount to double, then reads "x2" and draws attention to the reward-ad button;
- its own ad loading view, with the split line shown while an ad is displayed.

Every other caller must behave exactly as it does now.

Today `RewardCoinDialog` has one way in. `withCoinAmount` stores the amount, and `loadData` always inflates `dialog_fuli_reward_coin`, formats the coin text, and wires the `AdLoadingView` that `getAdController` hands back. `RewardRangeCoinDialogHelper` builds the dialog with `new RewardCoinDialog(context, true)` and calls `withCoinAmount`. So the range screen gets the welfare presentation: wrong layout, wrong title, wrong loading view.

I'd rather not add a separate dialog class. All the `NativeAdDialog` plumbing (slot id, `bindClickListener` on `gw` and `v2`, ad controller) already works here, and the helper only needs a different entry point. My plan is a second setter, `setCoinCount`, which stores the amount and sets a `rangeCoin` flag. `withCoinAmount` stays exactly as it is, so existing callers are untouched. The helper switches to `setCoinCount` and keeps its click bindings.

When the flag is set, `loadData` branches to a new range loader and returns early.

The range loader does the following:
- It inflates `dialog_reward_range_coin` and finds the title view (`mw`), the ad container (`gw`), the icon (`yc`) and a `CommonAdLoadingView` (`c9`).
- It builds the title in a `SpannableStringBuilder`. The title text comes from a `successText` field, falling back to `steal_coins_success`; nothing sets that field yet, so the fallback is what shows. After it comes the `coin_congratulation_coins` hint, built with the plural coin string.
- It colours the leading part of the hint with `color_main`. The coloured slice is as long as the coin amount once formatted with a template string. That cut point only lines up if the hint really starts with that figure, which needs a look against the string resources in each locale.

The reward hint `text_reward_hint` is a `NumberAnimTextView`. I make it visible and have it animate from the coin amount to twice that amount. When the animation ends, its text becomes `x_two_times` and `rv_btn_reward_ad_container` gets pulsed through a small static `attachAdView` helper that calls the existing `pulseView`. Every lookup of the hint view is null-checked, so a missing hint view does not crash.

`getAdController` returns `rangeLoadingView` when the flag is set. It casts to `Pausable`, so I need to confirm `CommonAdLoadingView` implements that interface; otherwise this is a `ClassCastException` at runtime. I also override `onContentReady` to show `view_split_line` and `onAdClosed` to hide it. These overrides run for every instance, not only the range one. I'm relying on the null check for layouts that have no such view, and I should confirm the welfare layout doesn't contain a `view_split_line` that would start toggling unexpectedly. `onContentReady` and `onAdClosed` must exist as overridable hooks in `NativeAdDialog`, which also needs a look.

Tests should pin down the following:
- `setCoinCount` inflates the range layout and `withCoinAmount` still inflates the welfare one.
- `getAdController` returns the `CommonAdLoadingView` only in range mode.
- The title shows the default success text followed by the hint, with the colour span covering exactly the leading slice.
- After the number animation ends, the hint reads the "x2" string and the pulse is attached.
- The split line becomes visible on content ready and hidden after the ad closes.